Across the widget editor activities, the background-colour list adapter is held in a field called `bgColor`. It reads like a colour value rather than an adapter and sits beside `colorAdapter`, which does follow the naming pattern. The size radio-group listeners also use inconsistent, partly unused parameter names. Rename these consistently so the code is easier to read and maintain, with no change in behaviour.

In this activity `colorAdapter` and `bgColor` are both lazily built `WeightColorAdapter` instances. `bgColor` is set as the adapter of `binding.rvBgColor`, and its click listener writes the picked value into `widgetEntity.bgColorSpan`. The name makes it look like a colour string, which is easy to confuse with `bgColorSpan` itself. I am renaming it `bgColorAdapter` to match `colorAdapter`. The same field exists in LatticeTimeWidgetActivity, MovieLinesWeightActivity, WeekTimeWidgetActivity and CountDownFestivalActivity, so I am renaming it there too, keeping each one's lazy initialiser as it is.

The `rgWidgetSize` checked-change lambda takes `radioGroup, id` here and `group, i` elsewhere, and the group argument is never used. I am making it `_, checkedId` everywhere, which matches what the parameter holds. The `when` branches stay as they are, so a -1 from clearing the group still falls back to the small widget, as the existing comment says. Every use in the file has to move with the rename: the property declaration, the `adapter` assignment and the `setOnListClickListener` call. Other places that still use the old names probably need a project-wide search. There is no behaviour to test beyond making sure the project compiles. A quick manual check that picking a background colour still updates `bgColorSpan`, and that switching sizes still changes the pager page and `widgetInt`, would confirm that nothing changed.